The client library still depends on the repackaged com.zoho.protobuf runtime, and on a repackaged Guava in at least one place. Applications that already ship the standard Google protobuf and Guava runtimes end up carrying two parallel copies. Proto messages built against one runtime are also not recognised by code written for the other. The library should work directly with the standard com.google.protobuf types throughout, so that callers can pass and receive ordinary protobuf messages.

AccountsUtil imports com.zoho.protobuf.Message. Its argument-logging code also names that type by its fully qualified name in three places: the array branch over arg[j], the collection branch over each arg, and the single-argument branch. Each checks instanceof com.zoho.protobuf.Message, casts, and passes the result to getLoggableIAM3Proto. Once the generated proto classes extend com.google.protobuf.Message, these checks stop matching. Proto arguments then fall through to the generic else branch and are no longer masked through getLoggableIAM3Proto, so the logging behaviour changes without any error to show it.

Changing only the import would not be enough, because the fully qualified references do not go through the import. So I am rewriting the import and all three inline checks and casts to com.google.protobuf.Message. I am doing a direct swap rather than adding a compatibility layer, since keeping both types around would leave the same double-runtime problem. getLoggableIAM3Proto's own parameter type still needs a look: if it names the old type explicitly, it has to move too.

The same rename has to happen across the other classes that import Message or Descriptors. Anything using the old JsonFormat also has to change. The Google util version goes through parser().merge and printer().print, and print throws InvalidProtocolBufferException, which callers must wrap. A repackaged Guava HostAndPort import moves to com.google.common as well. A test should pass a generated proto message through each of the three logging branches and assert that getLoggableIAM3Proto is applied, not the generic fallback.